The code that runs finished background work on the UI thread still refers to old names. These include the two classes in the `dispatch` package it imports, the bookmark zip thread type, the completion callback on the listener, and the `AppUtil` helper that refreshes the main menu. Other parts of the project now use different names and places for all of these, so this file no longer builds or matches its callers. Bring it in line with the current names and keep its behaviour unchanged. That includes the toasts, the loaded/failed alert, and the menu refresh after a copy.

This runnable switches on a case number and handles one kind of finished job per case. Case 1 casts its payload to `BookmarkZipThread`, dismisses the zip's progress dialog and uses the thread's activity. Case 2 casts its payload to `LoadTask`, dismisses the progress dialog in the task's payload, and follows the `DialogClickListener3` owner chain through `ExportHolder` and another `LoadTask` to reach an Activity. It then shows an alert. On success it formats `bw_t_loaded1b` with the name and the item count. On failure it uses `gdi_t_failed`. Another case runs `listener.onDone` on success and shows `ku_aborted` on abort. Case 7 toasts `fu_copyfinish` or `fu_copyerror` and calls `AppUtil.refreshMainMenu`.

The problem is only about names. The rest of the project has moved on. `DispatchTask` now posts `new app.ui.UiTask(this, flag, 2)`, so the case 2 payload is an `app.dispatch.DispatchTask`, not a `LoadTask`. The holder it reaches through `dialog.owner` is now `app.dispatch.UiTask`. Callers such as `DialogClickDispatcher` and `TrackPlayer` now call `AppUtil.rebuildMenuStack` instead of `refreshMainMenu`. The zip thread type and the listener's completion field also have new names, and I still need to check those in their own files. As it stands, each of these casts and calls points at something that no longer exists.

I plan to write `app.dispatch.UiTask` and `app.dispatch.DispatchTask` fully qualified and drop the two `dispatch` imports. An import is not an option for `UiTask`, because this class is itself called `UiTask`, so importing the other one would clash. For `DispatchTask`, qualifying it keeps the two nested casts in case 2 reading the same way. It may also avoid an ambiguous name, though I have not confirmed that. The neater alternative would be to rename one of the classes, but that reaches into many other files for no change in behaviour.

Nothing about behaviour should move. The casts are only correct if every place that posts case 1, case 2, the callback case and case 7 hands over objects of the new types. `DispatchTask` passes `this` for case 2, which fits. I still need to check the callers of case 1 and case 7. The three repeated owner-chain lookups in case 2 stay as they are. The success message still passes `dialog.extra` and the size of `uiTask.primary`, and the failure path still builds `gdi_t_failed` from the same activity. Any other callers of `refreshMainMenu` or `onDone` that are still around must be renamed too, or the build stays broken.

A test should check case 2 in both directions. With the flag true and a list of 12 items, the alert text should be `bw_t_loaded1b` formatted with the name and 12. With the flag false, it should be the failed string. For case 7, it should check that the toast picks `fu_copyfinish` or `fu_copyerror` according to the flag and that the menu rebuild is still called. For the callback case, it should check that the completion runnable runs only on success. Beyond that, a clean compile of the whole project is the main check that every renamed reference lines up.